Several Robolectric activity tests carry their own copy of a "wait until this condition holds" helper: the search screen test has a private one, and the comments-list test has one that the edit and column-detail tests import. These copies can drift apart, and the cross-test import is awkward. I want one shared wait-for-condition utility in the test support code, used the same way by every test.

Right now SearchActivityTest has a private static waitFor(Callable<Boolean>). It records an end time 10000 ms ahead, then loops while the condition is false. On each pass it fails with "timed out" once the clock passes the deadline, otherwise sleeps 20 ms and idles the main looper through its idle() helper. CommentsListActivityTest has a near-identical package-visible waitFor that calls shadowOf(Looper.getMainLooper()).idle() directly. CommentsEditActivityTest and ColumnDetailActivityTest statically import that one from the comments-list test, which makes them depend on another test class for infrastructure. The tests already share testsupport.Backend, so testsupport is the natural place for a MainLooper.waitUntil(message, condition). Passing the message in keeps each call site's failure text explicit. I keep "timed out" so failures read as before.

In this file I switch both wait sites (hotwords populated, suggestion list shown and non-empty) to the shared helper. I drop the private waitFor and the static fail import, which nothing else here uses. idle() stays because other code in the test still calls it. The shared helper probably needs the same semantics: poll the condition, idle the main looper between checks so async callbacks get delivered, and fail with the given message after a bounded wait. Otherwise these network-backed tests could hang or change timing. Each consuming test also needs the testsupport.MainLooper import. The existing tests themselves pin down the behaviour: if the helper stops idling the looper, their conditions never become true.